Flipping a notification switch on a settings screen can silently change a different setting. In the sport notification settings, after I turn Final Result on and the list reuses that row to show Event Start (which is off), Final Result is turned back off in the installation's subscriptions. The general settings list behaves the same way: showing one setting in a row that used to show another fires the old setting's change handler. Scrolling or redrawing a list must never change a setting. Only the user's own toggle of a switch should.

Both settings lists reuse row views. When a row that was bound to one setting is bound to another, its Switch keeps the listener from the earlier binding. Setting the checked state for the new item then fires that stale listener, so the earlier setting gets the new item's value. That matches the symptom: recycling the Final Result row for Event Start, which is off, removes "m-footbl" from the finalScore array. The fix probably belongs in the sport notification adapter and in SettingsAdapter's group view binding, and both still need a look.

The fix I prefer is to detach the listener before changing the checked state, and then attach the listener for the current item. The other approach would be to check inside each listener whether the user actually pressed the switch. That is fragile. It spreads the guard into every callback, and it breaks any legitimate programmatic toggle, such as the existing tests that call setChecked directly and expect the subscription to update. Clearing and then re-adding the listener keeps the callbacks simple, and it means binding never triggers a handler.

Edge cases to cover. A fresh row with no view to reuse has no old listener, so nothing changes there. A row recycled for an item with the same checked state fires no callback anyway, so the real risk is when the states differ: on to off, and off to on. The listener must be attached after setChecked. Otherwise the new item's own listener would fire during binding and rewrite a value it just read.

For tests, I extend the existing Final Result test. After switching Final Result on, I ask the adapter for position 0's view and pass in the Final Result row to reuse. The finalScore array must still be exactly ["m-footbl"]. I also add a direct test on SettingsAdapter. It builds two SettingSection entries, Sound on and Vibrate off, each recording its name when its listener fires. It then binds group 1 into the view made for group 0 and asserts that no listener ran. The explicit cast to CompoundButton.OnCheckedChangeListener in that test probably picks one constructor over another overload, which is worth checking.